The FCM token registration task is hard to read and maintain. It calls the HTTP client and Firebase messaging through classes and methods with unclear one- or two-letter names, so nobody can easily tell which request is built, which parameters are sent, or which topics are changed. I want it written against the named Apache Commons HttpClient and Firebase Messaging APIs, with behaviour left as it is. The same cleanup is happening across the other network code.

Today `registerToken` first checks `NetworkChecker.isOnline()`. It then creates an object of type `p` and a request of type `g` for `tokenUrl`, and sends five fields through `c`: username, token, an apikey placeholder `"YOUR_API_KEY"`, fcmtoken, and topicids `"general,inActive"`. It executes the request with `client.a(request)`, reads the bytes with `request.g()`, and decodes them with the platform default charset. Afterwards the post-execute step stores the result via `setSendFcmTokenToServer`. It then calls `b("inActive")` and `a("active")` on `com.google.firebase.messaging.a_2.a()`.

From how these are used, they correspond to `HttpClient`, `PostMethod.addParameter`, `executeMethod` and `getResponseBody`. On the messaging side they correspond to `FirebaseMessaging.getInstance()` with `unsubscribeFromTopic` and `subscribeToTopic`. I keep the change to a one-to-one mapping of names. The same parameter names and values, the same order of calls, the default-charset decoding and the fully qualified Firebase reference all stay as they are, so behaviour does not move during a naming cleanup.

The same mapping applies in `LoginTask`, `BaseRequest` and `FileChecksumRequest`. The dependency setup probably needs a look so that the named commons-httpclient and Firebase classes resolve. A test should pin down three things: the POST carries exactly those five fields with the same values, the response body is what gets parsed, and after completion the device is unsubscribed from "inActive" and subscribed to "active".